When two threads request the shared DeviceIdentifier at the same moment, each can end up building its own instance, and a later one overwrites the earlier. There should be exactly one instance per process, shared by every caller, so that device info and identifier state are never duplicated or lost.

Right now the companion's getter checks whether the instance is null, via access$getINSTANCE, before it enters a synchronized block on DeviceIdentifier.companion. Inside that block it assigns a new DeviceIdentifier without looking again. If two threads both see null, they queue on the lock, and each constructs and stores its own object. The first caller may already hold a reference that then gets replaced. Also, the static field is not volatile, so a thread reading it outside the lock might not see a fully published reference.

I'll turn this into proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block before anything is constructed. I keep the outer unlocked check so the common path stays cheap, rather than locking on every call. The constructor takes a context, so each construction probably kicks off work tied to readyLatch, and that work should run only once. A test should start several threads calling the getter at the same time, then assert that they all receive the same reference and that only one construction happens.